HomePaintingPresenter2 calls the RxHttp, RxLife and toast libraries through method names that are unclear, such as i1lIIiIi, lIIIiI, l111IiIl, II111l1il, IIlIil and liIiii1ll_2.IIli. These are not the documented public APIs of those libraries. The presenter is hard to read and review, and it breaks whenever those aliases go away. The presenter should use the libraries' real, documented calls. Every request must keep the same endpoint, HTTP verb, parameters, response type, lifecycle binding and success and error handling. The fix should also line up with the sibling presenters being cleaned up alongside it.

This presenter builds every request as the same chain. It starts from RxHttp with a path and adds form fields with lIIIiI. It picks a response parser with l111IiIl, iI1ll or Ili11II, binds to the view's lifecycle through RxLife.II111l1il, and finishes with IIlIil, which takes a success and an error handler, or li11l, which takes only a success handler. The entry point is either i1lIIiIi or ilIIiiiIl. generatePoster shows its validation message through liIiii1ll_2.IIli. These names are unclear, and nothing in them tells a reader what verb, parser or subscription they mean.

I can work out the meaning from how each call is used. loadCommonInfo fetches "get_common_info" through ilIIiiiIl, and HomePresenter2's getMemberSpecial call now becomes RxHttp.get, so ilIIiiiIl is get. i1lIIiIi carries form fields, so it is postForm, and lIIIiI is add. l111IiIl wraps single beans such as QrAndWaterBean, Integer and String, so it is asResponse. iI1ll feeds list callbacks such as onTipsLoaded and onLoopImagesLoaded, so it is asResponseList. Ili11II, used only for the waterfall switch, maps to asResponseBasePagingBean. RxLife.II111l1il becomes toMain. Both terminal methods become subscribe, and I keep their arity: the one-argument uses in loadUserLevelInfo and loadTips stay single-consumer, and the two-argument ones keep their error handler. The toast import becomes com.hjq.toast.Toaster with Toaster.show.

I could add a small wrapper around RxHttp that hides these names in one place. That would leave a second API layered over the library, though, and the sibling presenters are moving to the direct library calls. Matching them keeps the module consistent, so I rewrite the call sites in place and leave the chain shape as it is.

The changes must stay purely a matter of naming. Paths keep their exact text, including the capital "P" in "/index/Painting/get_common_info" inside loadFreeNumber. That path differs from the lowercase one loadCommonInfo fetches with get, and it is not my job to merge them. The cancelTask and loadTaskInfo chains keep doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and doFinally in the same order. loadUserLevelInfo keeps its retry() before the lifecycle binding. Parameter keys such as "task_id", "waterfall_id", "tag_id" and "free_type" stay as they are.

Outside this file, the RxHttp import here still needs a look to confirm it resolves to rxhttp.wrapper.param.RxHttp, as HomePaintingPresenter now does, and that the generated class provides asResponseBasePagingBean. HomePaintingPresenter still ends some chains with IIlIil, so those call sites probably need the same treatment. Other uses of liIiii1ll_2 and the blankj aliases elsewhere in the project still need a look too. Which Toaster setup initializes the toast library is another thing to check.

For verification, the module has to compile against the real library APIs with no references left to the old names. A test with a mocked or local HTTP layer should pin down several things for each method: the verb, GET for loadCommonInfo and POST form for the rest; the path; and the form fields. It should check that a list endpoint delivers a List to its callback, and that a failing request reaches the named error handler wherever one exists. For cancelTask and loadTaskInfo, the finally callback should run on both success and failure. Finally, generatePoster with an empty argument should show the "数据异常，请稍后再试" toast and return early.